The note editor, like the other note and posting screens, hands out and matches its activity request and result codes as bare numbers: 188 for the picture picker and 60001 for the topic picker. The same numbers are repeated across several activities that start or answer each other, so a mismatch or clash between two screens is easy to introduce and hard to spot. The codes in the note editor should be named and shared with the other screens, so that the launch and the result handler always agree on the same code. The editor's behaviour should stay exactly the same.

Right now the note editor starts the PictureSelector with forResult(188) and opens SelectTopicActivity with startActivityForResult(intent, 60001). In onActivityResult it returns early when data is null, then compares requestCode against the same two literals: 188 goes to uploadPictures with PictureSelector.obtainMultipleResult(data), and 60001 goes to insertTopic with the "mBean" extra. Other activities use the same habit. DynamicEditActivity repeats 188, 60001 and 60003. SelectTopicActivity, NoteSelectTopicActivity and SelectTargetActivity answer with setResult(60001) or setResult(60003). PostingDynamicActivity uses 60003, 60004 and 60007. Nothing ties a launch site to its handler or to the code a child activity returns, so a typo in any one place fails silently.

For the picker I use the library's own PictureConfig.CHOOSE_REQUEST rather than a project constant. The 188 stands for the picker library's request, so naming it through the library keeps us in step with it. I'm assuming CHOOSE_REQUEST equals 188, and that needs a check, because a different value would change which requestCode the editor sees. For our own screens I add a shared StartForResultCode holder in the chidu_2_0 constant package with SELECT_TOPIC, SELECT_TARGET, CHANGE_COMMENT and POSTING_SHARE_TO_STOCK_GROUP. They have to keep the numbers they replace (60001, 60003, 60004, 60007), because the child activities send them back as result codes and other code may still compare against the raw values. The EventBus post in SelectTopicActivity still uses the literal 60001, and the comments there tie the result code to that event code. I leave it as it is, but it must stay equal to SELECT_TOPIC.

Every other place using these codes has to move at the same time, both launch sites and the setResult calls, or the flow breaks. The constants must be compile-time values so they can go in switch case labels. A test should check that choosing pictures still reaches uploadPictures and choosing a topic still reaches insertTopic. It should also check that the constants keep the old numeric values.